When the startup version check or the automatic login check fails in some unexpected way, the splash screen can sit there silently. A server reply of an unexpected shape, an error other than "LOGIN FAIL", or an unreadable JSON reply leaves the user with no message and no way forward. Requests are also allowed to hang for twenty minutes before giving up. Each of these failures should end in a clear "something went wrong" warning. A dead or slow server should be noticed within a reasonable time, and the network work started for these checks should not linger afterwards.

The version-check callback already sends 2 to handler1 when parsing throws a JSONException, but handler1 only acts on 0 and 1, so that message is dropped. The response branch also has holes. If the first object has neither the success key nor "ERR", or the outer condition is false, nothing is sent at all. In the login request, an error response other than "LOGIN FAIL" sends nothing either. Every one of these paths leaves the splash screen waiting with no feedback.

I want every non-success path to end with a message. In the version check, the missing else branches should send 2, and handler1 should show a warn dialog with R.string.warn and R.string.some_wrong when it gets 2. That keeps the existing codes 0 and 1 unchanged and just makes 2 mean "check failed", which the comment above handler1 should now say. In the login check, the catch-all error should send 2 to handler. I still need to look at that handler and confirm it shows something sensible for 2, since I'm only sure of its handling for 1.

Both requests use DefaultRetryPolicy(1200000, 1, 1), which is twenty minutes per attempt, and I'm bringing that down to 30000. Each call also builds a fresh RequestQueue through Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive. Since each queue carries exactly one request, a finished listener that calls stop() is the simplest fix. A shared queue would need wider refactoring. Tests should cover four things: a reply with no expected keys, an empty or failing-condition reply, and a non-"LOGIN FAIL" error should each produce the warning. A valid up-to-date reply should still produce no dialog.